The poll gradient drawable relies on a range check that mixes an integer angle with a floating-point range. Newer Kotlin compilers deprecate or reject this, which blocks a clean build. The project should compile cleanly while poll gradients render exactly as before.

In PollGradientDrawable, the horizontal end points of the LinearGradient come from checking `angle in 0.0..90.0`. Angles from 0 to 90 put x0 at width and x1 at 0; any other angle swaps them. Since `180f - angle` and the `>= 90.0` comparisons work on it, the angle is probably an Int. Checking an Int against a Double range calls a mixed-type `contains` overload that recent Kotlin versions deprecate, and this likely explains the build failure or warning.

The simplest fix is to use the integer range `0..90`. For integer angles it is inclusive at both ends like the old range, so 0 and 90 still choose the first branch and the output is the same. Converting angle to Double would also work, but it adds a cast that gives nothing. The yOffset calculation already converts with toDouble and can stay as is. I still need to check the angle's declared type in the related files. A test should pin x0 and x1 at the angles 0, 90, 91 and 135.